The app-resume recovery Runnables call into a class whose name, QueryRecovery$onAppResume$1, is unclear and which is not a stable entry point. They should call QueryRecovery directly, and QueryRecovery should post them, so resuming still removes handled messages and notifies listeners on the main thread.

Right now AppResumeIndexTask.run() checks the hot-patch redirect first and returns early if a patch handles "2". Otherwise it passes its captured index to QueryRecovery$onAppResume$1.handleIndex. AppResumeSectionTask works the same way with handleSection. Meanwhile QueryRecovery's onAppResume flow posts inline lambdas to the handler, one calling safeRemove(index) and one logging and notifying listenerList, so these task classes are not the code that runs. I want a single path. QueryRecovery gets @JvmStatic handleIndex, which delegates to safeRemove, and @JvmStatic handleSection. Both tasks call those, and onAppResume posts the task instances.

I'm using @JvmStatic because QueryRecovery is a Kotlin object. Without it, the Java call sites would have to go through its instance, and static calls keep them simple. The redirect check stays in front unchanged. safeRemove still logs and skips a position at or past the end of queryMessageList. A test should check three things: running the index task on the main thread removes that entry, an out-of-range index only logs, and the section task reaches every listener.